The day plan screen does not line up with the app's current layouts. It inflates a layout name and looks up view ids that no longer match the resources. That breaks opening a day from the 30-day list. The screen should again show the "DAY n" header and the day's description, and its tutorial and challenge buttons should work.

Today FirstDayActivity.onCreate calls setContentView with R.layout.first_day_activity. It then finds dayTitleText, describetionText, tutorialButton and challengeButton by id. The resources now use a different naming scheme. Other screens already refer to things like btn_tutorial, tv_header and btn_challenge, and TimerActivity is moving to tv_name, im_exercise and so on. So the old names are probably no longer defined, which fails the build or leaves null views. The fix is to point this activity at firstday_activity and at tv_header, tv_dsc, btn_tutorial and btn_challenge. I don't want to add aliases back to the old names. The logic that builds the "DAY " + day title and the description text stays the same.

Tests should pin down a few things. Tapping a day button in DayActivity should open this screen with the right header and description. Day 8 should show the kicks-and-punches-only text. btn_challenge should launch TimerActivity with the expected extras. A finished session should set the header to "Congratulations!" and mark the day done.